The FM station screen sometimes shows the wrong station list or misbehaves around the "please wait" dialog. When the stations are refreshed, the list behind the screen can change while the old list is still displayed. An index click made during an earlier load can also cause a later refresh to be silently dropped. On first start and during FM updates, the insert work can begin before its progress dialog exists. The displayed list and the data behind it should always match. A fresh refresh should not be lost because of an old click, and the progress dialog should reliably appear and go away.

Today ListUpdateTask's doInBackground calls fillStationlist(false, null). That overwrites the stationlist field on the worker thread. It then posts UPDATE_LIST so the handler can wrap the field in an adapter. So the field the visible adapter relies on changes off the UI thread. The index-click branch makes this worse. When isIndexedClicked is set, the result is "not shown", but by then stationlist has already been replaced. The field and the adapter on screen disagree. The flag is also read and cleared from the background thread.

I want the background step to only load data. doInBackground should get the FmDbAdapter instance, call initObvizoFM with the home setting, and return a list. That list comes from getFMStationListRelatedLast when rotateCountry is Country.OTH, and from getFMStationListByCountry otherwise. I should confirm this matches what fillStationlist does for those arguments. onPostExecute runs on the UI thread. It checks the flag there and, only for a non-empty list, assigns stationlist and sets a new FMListAdapter in one step. I prefer this to keeping the handler message, because the message only re-wraps whatever the field holds at delivery time, so it cannot guarantee a match. If the database methods can return null, list.size() would fail, so I need to check that. The UPDATE_LIST handler case may end up unused.

Separately, an isIndexedClicked left set by an earlier click can swallow the next refresh. So I clear the flag right before starting a new ListUpdateTask in the refresh path. Then only a click during that load suppresses its result.

In onCreate, new InsertTask().execute() runs before pd = ProgressDialog.show(...), both on first start and in the isFMInsert update path. If InsertTask's completion dismisses pd, it could run against a null or previous dialog and leave the new one stuck. That is probably the case, but I need to check it. Starting the task after the dialog is shown removes that ordering risk.

Tests should check three things. After a refresh, the adapter and stationlist refer to the same list. An empty result leaves both unchanged. A click during a load suppresses only that load and not the next one.